The notification code in MyService calls NotificationCompat.Builder through short, unclear method names such as s, j, f, q, p, r, k, h, g, i and b. These do not match the builder's public methods, so the service probably does not compile against the library. Even if it did, nobody can tell what each notification is set up to do. I want every notification the service posts, for other-child notices, regular notices and online-class starts, built through the builder's standard methods. Each notification must look and behave as it does now.

MyService posts notifications from several places. There is the other-child notice, with one branch that creates a NotificationChannel with id "10001" and an else branch that skips it. There are the regular notices, with and without a large bitmap icon, posted under ids 1002 and 0. There are also the online-class-start notices. The sites configure the builder in differing orders, but all through single-letter calls: s, j, i, f, r, q, p, k, h, g and b. Only setSound, setLights and setLargeIcon already use their standard names. Until the builder calls use the real method names, the class can't be built or reviewed with confidence.

I can work out most of the names from their arguments. s always takes R.mipmap.p, so it is setSmallIcon. j takes the title string or noticeTitle, so it is setContentTitle. i takes noticeBody or the "Teacher :… Subject :…" text, so it is setContentText. h takes a PendingIntent, either pendingIntent or priorityCall, so it is setContentIntent. k takes Notification.DEFAULT_ALL at some sites and 6 at others, so it is setDefaults. q takes 1, which fits setPriority. g takes "10001", the same id passed to the NotificationChannel constructor, so it is setChannelId. b's result goes straight into notify, so it is build.

The three boolean calls, f, p and r, are the part I have to think hardest about. Each is always called with true, and each appears in the same role at every site. f is set in every builder, including the fallback ones, which fits setAutoCancel. r is also everywhere, which fits setShowWhen. p appears only in the builders that also set defaults or a channel, which fits setOnlyAlertOnce. I map them the same way at every site so that no notification quietly gains or loses a behaviour. Before settling it, I still want to check this against how the notifications behave today.

I am keeping the literals as they are rather than tidying them. setPriority(1) stays as 1 instead of a named priority constant, and setDefaults(6) stays as 6 instead of combined flags. Swapping those in would be a fine follow-up, but it mixes a rename with a possible behaviour change. For the same reason I leave the NotificationCompat.Builder(context) constructor alone, even though the channel id could be passed there. The order of calls stays the same too. setChannelId still runs before createNotificationChannel and notify, and the Ringtone is still played by hand right before that. Notification ids 0 and 1002 are unchanged.

The same kind of unclear naming exists outside this file. Dashboard, for example, uses Snackbar and AppCompatActivity members in the same way and needs the same treatment so the project builds as a whole. There may be more cases I haven't reached yet. Some types, like the one behind the volleyError parameter, still have unclear names, and those need a look separately. In MyService itself, I need to be sure I have caught every builder chain, including the ones inside the else branches for older API levels.

A test should build each kind of notification and check the resulting Notification. It should confirm the title and text, that the small icon is R.mipmap.p, and that auto-cancel and only-alert-once are set where expected. It should check that the priority is 1, that the defaults are 6 or DEFAULT_ALL as at each site, and that the channel id is "10001" in the channel branch. Finally, it should confirm the content intent is the one the branch prepared. That pins the behaviour so the renamed code provably posts the same notifications as before.